When a link tile on the main screen opens in a Custom Tab, the visit is counted, but the exit-browser interstitial is not prepared while the user reads the page. So when they come back, probably nothing is ready to show, and the ad meant for that moment is lost. The ad should be loading before the tab returns. There is also no test for the Custom Tab path at all. Today only the fallback to the in-app web view is covered, so regressions in tab opening or visit counting go unnoticed.

In Utils, when a link is opened and countBrowserVisit is set, BaseApplication.BROWSER_SCREEN_VIEW_COUNTER is incremented. If the caller is a MainActivity, mCustomTabsOpened is set to true, and MainActivity.onResume probably uses that flag to show the exit-browser interstitial on return. Nothing starts loading that ad, though. An interstitial takes time to load, so starting it in onResume would be too late. The natural moment is right when the tab is launched, and the user's time in the browser covers the load.

So inside that same MainActivity branch I call loadInterstitialAd with Constants.ADMOB_EXIT_BROWSER_INTERSTITIAL_ID and false. I believe the false means the ad is only loaded now and shown later from onResume, but I still need to confirm what that flag does. A short comment will tie the load to onResume so nobody removes it as dead work. Other activities going through this path are unaffected. The else branch, the fallback when no Custom Tab is available, stays as it is.

The screen test currently checks only that "Road Safety" opens StoreWebViewActivity showing "morth.nic.in", which is the no-browser case. I'll add a Robolectric case using ShadowPackageManager. It registers one package with an activity that has an https VIEW filter and a service that answers CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. After tapping the tile, the test should pin down four things: MainActivity stays on top, the outgoing intent targets that browser package, the counter rises by exactly one from its value after launch, and mCustomTabsOpened is true. The ad load itself is hard to observe here, so I leave it out of the assertions.